The stage-content and list lambdas implement opaque local interfaces such as B1.f_2, B1.a_2 and B1.c_2, and expose single-letter methods like h, j and g. Compose and Kotlin callers expect standard function types. These classes should implement the regular kotlin.jvm.functions FunctionN interfaces through invoke, so they interoperate without glue.

Right now AnimatedStageContent implements B1.f_2 and overrides h(scope, composer, flags). It also casts its remembered DismissAction to B1.a_2 before handing it to BattleScreenKt.SelectableRow. The other composable lambdas follow the same pattern. StageListItems implements B1.c_2 and B1.g_2 with j and g. PassageText takes a B1.c_2. TfngPick implements B1.a_2. That ties all of them to unclear in-project interfaces instead of Kotlin's standard ones. I am switching them all together to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke overrides. Changing only one file would leave mismatched casts.

The arities line up. The three-argument h becomes Function3.invoke. The zero-argument action becomes Function0. StageListItems ends up with two invoke overloads, which is fine because their arities differ. What needs care is every cast and parameter type that flows into the helpers. SelectableRow still takes action. DismissAction is still constructed from the same fields and cast to the new type. So DismissAction itself probably has to implement Function0, along with the other remembered objects. I still need to check that those and the SelectableRow signature are updated. A test should render a stage and confirm that a dismiss click still fires.